When a page in the in-app browser asks to call a phone number through the JS bridge, nothing visible happens. The request is only posted as an event. The user should be offered the number in a call dialog and be able to dial it from there.

Right now the bridge's contactWithPhone posts the number on LiveEventBus under JSBridge.OPEN_CALL_PHONE, and nothing in X5WebViewActivity listens for it. The existing test only checks that the event gets posted, so a tap on a phone link in the H5 page silently goes nowhere. X5WebViewActivity already subscribes to other bridge events in the same setup block, so the natural fix is one more LiveEventBus observer bound to the activity's lifecycle. It passes the number to PQUtils.callPhone, which probably shows the confirm dialog with the number and starts the dial intent. Using observe(this) rather than observeForever ties the subscription to the activity, so a destroyed browser does not react.

The test should go past "an event was posted." It should check that the latest dialog's phone_num view shows the number, and that clicking it starts an activity with data "tel:" plus the number. The LiveEventBus, Observer and JSBridge imports in the test then become unused and can go.